Two problems in the code-scan output parser. A traceback whose final line is a bare "Error: …" or "Exception: …", with no name in front, is not recognised as the end of the message. And when JSON message text is unescaped, an escaped backslash followed by "t", as in a Windows path such as C:\\temp, comes out as a backslash and a space instead of "\t". Both corrupt the messages reported to users.

EXCEPTION_LINE requires one leading identifier character before the Error/Exception/Exit/Interrupt/Warning suffix. A line beginning with just "Error" cannot match: the leading class consumes the "E", and "rror" then fails the alternation. I make the whole name prefix an optional group so the bare keyword matches too. The \b still stops words like "Errors" from matching. Dotted names such as urllib3.exceptions.MaxRetryError still match as before.

unescapeJson chains String.replace calls, and the tab replacement runs before the backslash one. In JSON "\\temp", the second backslash and the "t" are taken as a tab and become a space. A chained order has the same kind of conflict between the escapes. So I do a single left-to-right regex pass over backslash followed by a quote, slash, backslash or "t". Each match is consumed whole, so an escaped backslash can't pair with the next character. A "t" becomes a space and anything else becomes the literal character. The replacement has to go through Matcher.quoteReplacement, because a bare backslash is special in replaceAll. I still need to check that Matcher is imported. Other escapes such as \u stay untouched, as before. Tests should cover "\\temp" becoming "\temp", "\t" becoming a space, "\\\"" and "\/", and a bare "Error: x" ending a traceback.